CreditCardCancelReasonFragment has renamed the field that receives the ScreenNavigator to navigator, but its members injector still assigns a field called reasonDelegate. Injection should fill the renamed field again so the fragment builds and gets its navigator. The injector's doc comments should also name the field correctly, so readers are not misled.

Right now the injector sets four fields on CreditCardCancelReasonFragment in order: network, reasonDelegate, toolbarChatManager and presenter. The value written to reasonDelegate comes from reasonDelegateProvider, which provides a ScreenNavigator. Since the fragment's field is now called navigator, that assignment points at a field that no longer exists. The fix is to write the provider's value into instance.navigator. The class comment, the provider's doc comment and the inline note about which field takes which type should say "navigator" as well. The same kind of rename shows up elsewhere, for example helpIconController becoming toolbarChatManager in another injector, so this fits a wider cleanup.

I'm leaving the field name reasonDelegateProvider as it is. Its doc already explains that it provides a ScreenNavigator despite its name, and renaming it would mean touching the constructor and create() call sites, which still need a look. The injection order and the null check stay the same. A test should inject a fragment with stub providers and check that navigator receives the ScreenNavigator instance, with the other three fields still set.